The email validation class used by the registration, login, social login, change-email, reset-password, checkout-email and review presenters is called EmailValidator2. It sits next to a different class named EmailValidator. The numeric suffix says nothing about what the class checks, so readers confuse the two. The class needs a name that describes its job, format checking, and behaviour must stay the same.

RegistrationPresenter holds two email-related collaborators. EmailValidator2, stored as emailFormatter, is the one that checks the format of an address. EmailValidator, stored as emailDomainChecker, is used differently. Only the "2" tells them apart, and every presenter that takes both has the same problem. Some even store the EmailValidator instance in a field called passwordValidator or emailRuleChecker, which shows how unclear the pair has become. I'm renaming the class to EmailFormatValidator because it reads well next to EmailValidator and states its purpose.

This is a type rename only. Field names, constructor parameter order and the @NonNull annotations all stay as they are, and no validation logic changes. The class declaration in the domain.validation package has to be renamed along with its file. Every import, field type and @Inject constructor parameter has to follow, in RegistrationPresenter and in the Login, SocialLogin, ChangeEmail, ResetPassword, CheckoutRequestEmail and BazaarvoiceReview presenters. Dagger modules, test doubles and mocks that refer to EmailValidator2 by name probably need the same update; I'll search the whole project for that name. The existing presenter tests should still pass with only their type references updated, and the build should resolve injection without changing any bindings.